On a portrait phone, the live view of a two-lens "shootout" camera is laid out too large. The video window is wider than the screen, so the two lenses are not shown whole. The controls area below them, with record and snapshot, can likely not be fully brought into sight either. On a 720 × 1280 phone, a user opening this camera from the list should see both lenses whole. Scrolling should bring the record and snapshot buttons fully on screen, just as an ordinary camera's picture shows whole.

In the binocular shootout branch of BinocularLiveVideoActivity, the video window's layout params are built from ActivityStack.screenHeight, for both the width and the 9/8-scaled height. setVideoRatio gets the same screenHeight-based numbers. On a portrait 720 × 1280 screen that gives a window 1280 px wide and 1440 px tall. It is wider than the display, so the lenses get cropped, and everything below the window is pushed far down. The comment's example, "screenHeight 1080 gives 1080 x 1215", already reads like it means the width. The intent is clearly a full-width window whose height is width × 9/8.

The fix is to use ActivityStack.screenWidth in all four places and correct the comment. I'm keeping the fixed 9/8 ratio and the BELOW rule on ly_include rather than switching to match_parent or measuring the parent. setVideoRatio needs explicit pixel sizes, and the other branches probably rely on the same ActivityStack values. Whether this screen can ever run in landscape, where width and height swap roles, still needs a look. The change assumes portrait.

The existing test, aTwoLensCamerasLensesShowWhole, ran on Robolectric's default screen. I'll pin it to w360dp-h640dp-xhdpi, which is 720 × 1280. It keeps waiting for both surfaces to be shown whole. It then asks the record button to bring a rectangle spanning down to the snapshot button's bottom onto screen. That assumes snapshot sits below record in the same parent. After idling the main looper, it asserts that each button's global visible rect is its full height.